The nested classes in CarThrougBean open straight onto their first field, which does not match the blank-line-after-class-header layout used elsewhere. I want this bean reformatted to that convention so it reads consistently and future diffs in it stay clean, with no change in behaviour.

CarThrougBean is a plain data holder: DataBeanX wraps a list of DataBean, and DataBean holds a SubscribeBean, which in turn nests EnterCarBean. Each class declaration, from the outer class down to EnterCarBean, is followed directly by its first field with no blank line. Nothing is functionally wrong. The need is purely stylistic, a formatting pass that puts one blank line after every class opening brace.

I'm only inserting whitespace, so field names, types, getters and setters stay as they are. Whatever maps the JSON onto these names behaves the same, and no callers need to change. Renaming the oddly spelled class, or fields like leave_car, is tempting, but it would break the field-to-key mapping and references elsewhere, so it stays out of scope. No new test is needed. The project just has to compile, and any existing parsing of this bean should still pass.